In BaoHanJiGouActivity, the two loops that build LebalBean objects from server JSON each name their temporary bean `bb`. One loop fills the filter list `shaiXuanLists`. The other fills the institution list `recyLists`. The name says nothing about what the variable holds, and readers stop to work out what `bb` is. The local variable should get a clear, descriptive name in both places, so these parsing blocks are easier to read and review. Behaviour must stay exactly the same: the same fields are set from the same JSON keys, and items are added in the same order.

There are two response handlers in this activity that loop over `dataArr`. Each creates a `LebalBean` named `bb` on every pass. The first sets the id from `prParId` and the name from `parameterName`, then appends the bean to `shaiXuanLists`. The second sets the id from `id`, builds the image URL from `logo`, and sets the name from `title` and the company from `detailName`. It also puts `rate` into type, `desc` into remark and the server's `type` into previewUrl, then appends to `recyLists`. The field mapping is already odd and has comments explaining it. The two-letter variable name makes these blocks harder to read than they need to be.

I'm renaming `bb` to `bean` in both loops. It is a purely local rename. Each variable is declared inside its own loop body, so nothing outside those scopes refers to it. I'll choose one plain name and use it in both loops, rather than a name specific to each list like `filterBean` or `orgBean`. That way the two blocks read alike. Each loop's target list already makes its purpose clear. Before settling on `bean`, I need to check that the name doesn't shadow a field or another local in the enclosing anonymous callback. Nothing in the surrounding lines suggests it does, but the full class is worth a quick look.

I am deliberately not touching any logic. The `logo` prefix check stays as it is: it prepends `AppConfig.IP4` only when the value is non-empty and doesn't start with "http". The unusual rate-into-type and type-into-previewUrl mapping also stays, and so do the adapter notifications. Nothing else needs to change. A test should confirm that both lists get the same contents for a sample JSON response before and after the rename. For the second list, it should cover a relative logo, an absolute "http" logo and an empty logo.